In the finance service class, the methods that build JSON request bodies for the trade-record and settle-record list queries name their sub-objects jo2, jo3 and jo4. Those numbered names say nothing about which object becomes "query", "filter" or "sort". Anyone reading or extending these builders has to trace each variable down to the line where it is attached to the request. The variables should be renamed so each name matches the request key it becomes. The JSON sent to the server must stay exactly the same, including which keys are sent or left out under each condition.

Three builders in this class work the same way. Each creates a top-level JsonObject jo and adds tab or paging properties plus a category ("TradeRecord" or "SettleRecord"). It then fills a jo2 that ends up as jo.add("query", jo2) and a jo3 that ends up as jo.add("filter", jo3). The settle-record builder also fills a jo4 that becomes jo.add("sort", jo4) with create_time set to "desc". Nothing in the numbering tells you which is which. In the settle-record method the query object picks up order_num and four conditional arrays before its role shows at the bottom, so a reader has to scroll to the end to learn what jo2 means.

I want each local named after the key it becomes: query, filter and sort. That is the smallest change that fixes the readability problem. I did think about pulling out a shared helper for the repeated create_time range, the [[">=", start], ["<=", end]] shape that a comment says the record queries share. I am not doing that here. The three methods guard the range differently. The first overload always sends both bounds, even empty ones. The settle-record method sends the range only when both startTime and endTime are non-empty. The paged trade-record method checks only startDate, so an empty end still goes out as ["<=", ""]. A shared helper would either flatten those differences, which changes what gets sent, or need parameters for each variant. Both options go beyond a rename. I am also leaving the inner arrays (ja, ja2, ja3, ja4) and jo as they are. jo is clearly the envelope, and renaming the arrays would widen the change without the same payoff.

The main risk is a local name clashing with a parameter or an existing local. The settle-record method has parameters such as orderBN, companyIdList, typeList, startTime and endTime. The trade-record methods use tradeType, type, opType, isIncome, startDate, endDate and amount. None of these is called query, filter or sort, so the new names should not shadow anything. I still need to check the full method signatures and anything declared between the hunks before renaming. If a clash turns up, the compiler will report a duplicate declaration. I also need to catch every use of each old name inside its method. A reference missed inside one of the conditional branches would fail to compile, because the old name would no longer exist.

Behaviour has to stay exactly as it is, and the existing comments describe it. In the first method, user_id and income_expense are added only when tradeType is non-empty, so "query" can go out as {}. The settle-record method leaves empty id lists out of the query entirely. The amount filter is attached whenever the amount list has any element, even if the values are blank. Each of these conditions keeps its exact test. Only the receiver variable's name changes.

Nothing outside these methods should need to change. The variables are method-local, and the JSON keys stay the same literal strings. Because each variable will now share its name with the string key next to it, any later mismatch between the two should be easy to spot.

A test should capture the serialized request string for each builder across the branch combinations, then assert that it matches the current output exactly. For the first method, that means blank versus set tradeType. For the settle-record method, it means empty and non-empty id lists and a half-filled time range. For the paged trade-record method, it means an empty startDate and an amount list containing only blank values. That pins the output to byte-for-byte equality with today.